BoardTest checks in two places that the first note of the melody was played after the first hit. Each place repeats the same long reflective lookup of the raw resource ID for that note. The duplication makes both tests harder to read, and it means any change to how notes map to resources has to be made twice. One shared check is wanted.

Right now two tests assert the same thing inline. One checks that the counter reads "32", the other that nextIndex is 1 and the counter reads "96". Each builds the field name "nota" plus the lowercased first entry of b.backgroundTask.melody, reads that field off R.raw.class, and passes the int to played() along with b.backgroundTask.soundPool. The only thing that differs between the two copies is the context around them. I'll pull the expression into a private helper next to played() that returns whether the first melody note sounded. Both assertions then become a single assertTrue on that helper.

The helper has to declare "throws Exception", because getField and getInt throw checked exceptions. The calling tests probably already declare it, since they currently make those calls inline, but that needs a look. I'm not parameterizing it by note index, because only melody[0] is ever checked. Behaviour shouldn't change: the same pool and the same resource ID are queried. So the existing tests passing unchanged is the check.